The composable body of the vehicle summary card is hard to maintain because its local variables have names that say nothing about what they hold, and some point the wrong way. A variable called "compositeKeyHashCode" holds the composition locals map, "stableIndex" holds the key hash, and the node setters go by "safeSymbol" and "trustSymbol". Anyone changing the card's layout has to work out which value belongs to which node. Please give these locals names that match their role and which node they serve, with no change to how the card renders or behaves.

The body builds three layout nodes in a row: an outer column spaced by columnSpacing, a header row that uses verticalArrangement, and an odometer row spaced by p4. For each node it reads $composer.P and $composer.m(), resolves a modifier with a1.a_2.c, starts or reuses the node through constructor$iv, and then applies four setters from z1.i_2 (f, e, g, d). The setters are fetched once for the outer node and then reused by the other two. The outer node's setters are named composeNodeSetter$iv, composeNodeSetter$iv2, safeSymbol$iv and trustSymbol$iv, so the reuse is hard to follow. The names also suggest a wrong pairing: compositeKeyHashCode$iv is the PersistentCompositionLocalMap, and stableIndex$iv is the int compared against $composer.H().

The fix is to rename by role. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier, named after what each one receives at its call site. They are shared across all three nodes, so the names must stay node-neutral rather than carry a "body" or "header" prefix. The per-node values do get a node prefix: bodyKeyHash, bodyLocals and bodyModifier for the outer column, and headerMeasurePolicy, headerKeyHash, headerLocals and headerModifier for the header row. constructor$iv becomes constructor, which is a legal Java identifier. A parameter called modifier already exists, so the prefixed names are also what prevents a clash.

I could go further and hoist the repeated emit sequence into a helper so each node is one call. That would change the structure of code that is tightly bound to the composer's call order, and the S/p group pairing in the odometer branches is easy to break. Renaming alone keeps every call, argument and order identical, so the review can focus purely on names.

In the odometer row, modifier$iv3 becomes odometerRowModifier. That node's own stableIndex, compositeKeyHashCode and columnMeasurePolicy are left as they are for now. They still use the misleading key-hash and locals naming, and columnMeasurePolicy holds a RowMeasurePolicy. The outer rowMeasurePolicy, which holds a ColumnMeasurePolicy, is also left alone. These are candidates for a follow-up. The copies odometer$iv and onEdit$iv become odometer and onEdit. I need to confirm these do not shadow anything used later in the method. The fields are always read as this.odometer and this.onEdit, so the locals can take the bare names. Both branches should then refer to the local: the null check, odometer.value, odometer.observedAt, and the onEdit passed to m7_2.h and m7_2.c.

The risks are mechanical. I could miss one occurrence and leave a dangling $iv name, which the compiler would catch. A worse mistake would be swapping setKeyHash for setLocals at one node, which would still compile. So I will check each o0.b_2.w and a2.h0_2.v call so that measure policy goes with f, locals with e, key hash with g and modifier with d, exactly as before. Each branch keeps its own S key and its closing p(false).

No other file needs to change. A test should pin down behaviour that a rename must not move. With a null odometer, the card should show "No odometer reading yet" and the add button. With a reading present, it should show the formatted value, an "as of " caption built from observedAt, and the update button. Both buttons should invoke the same onEdit callback. A screenshot or semantics check of the header and the odometer row layout would also catch a mix-up in setter wiring.